The first-login dialog, which tells a new room owner they are from their country, has no check on how it lays out on a typical phone screen. On such a screen, Close should sit at the top, then the room's picture, then the greeting, then "Go to the room". All four must be fully visible, and tapping "Go to the room" must open the voice room.

The test theFirstLoginsRoomOwnerIsFromTheOwnersCountry currently stops once the latest dialog shows the owner's nickname followed by " from Anguilla.". It never looks at the dialog's layout, and it never presses the button that leads into the room. So a dialog whose parts overlap, or sit partly off-screen, would still pass. I want to pin the screen to a common phone size with @Config qualifiers "w360dp-h760dp-xhdpi", the same size I am using for the coupon dialog test in the shop tests, so that "whole on the screen" means something fixed.

From the front window's decor view I find four things: Close by the record_close string, the avatar by iv_user_avatar, the greeting by tv_first_login_content, and the room button by the login_first_into_room string. AppHost.whole should fail if any of them is clipped. I then check the vertical order with AppHost.below. Finally I click through AppHost.takesTheTap, not a plain performClick, so the tap only counts if the button actually receives it, and I wait for VoiceRoomActivity. That catches a button that looks right but leads nowhere.